When the app goes offline with a resort selected, the base map is switched off so the resort's tiles take its place. After coming back online, or when no resort is selected, the base map stays blank instead of returning. The normal Google base map should reappear in those cases.

The method ends with a branch for the offline-with-resort case, where `!network` is true and `MainActivity.skiCommonData.selectedResort != 0`. That branch sets `gMap` to `MAP_TYPE_NONE` and adds the resort's tile overlay. A second branch handles useMap 0 by adding the general tile layer at zIndex -1. When neither branch applies, nothing touches the map type, as the comment says. So a map that was put into `MAP_TYPE_NONE` earlier stays that way when the network returns or the resort is cleared, and the user sees an empty base map.

The fix is to add a final else that calls `setMapType(MAP_TYPE_NORMAL)`, and to update the comment to match. I am only touching that fall-through case. I am not resetting the map type before every branch, because the useMap 0 branch has its own setup and I don't want to change it. I am probably not changing the useMap 0 case at all, since it isn't the else path, but it is worth checking whether it can follow a `MAP_TYPE_NONE` state. A test should go offline with a resort selected, then go online and check that the map type is NORMAL again.